The comments list crashes when a comment's time comes back without the "T" separator, for example "16.12.2026 10:45". Such comments should show normally, with the whole time value displayed, instead of taking down the screen when the row is built.

In `getView`, the adapter cuts the date part with `fullTime.substring(0, fullTime.indexOf("T"))`. When there is no "T", `indexOf` returns -1 and `substring(0, -1)` throws. This happens before the `timeText` logic, which already checks `contains("T")` and has its own branch for the separator-less case. So that fallback never runs. The same call on the previous comment's `getVaqt()` for `date2` has the same fault for any row after the first.

I'll clamp the end index with `Math.max(0, ...)` in both places rather than wrap each in another `contains` check. A missing separator then gives an empty date string and lets the existing time branch decide what is shown. Two neighbouring comments with no separator then both have empty dates, compare equal, and the later row hides its `dateLayout`, which seems acceptable. A Robolectric test should build two comments with plain times, render position 1 so the `date2` path runs, and assert that `timeText` shows the full value.